The date header in MainActivity is hard to read and maintain. The local variables that build the Gregorian line and the Coptic line have meaningless names such as ccccc, day22, month22, year22, day555, month555 and year555. Nothing in those names says which calendar a value comes from. Anyone touching this block, for example to change the format, can easily mix up the two calendars. I want the variables renamed so each one states its calendar and the date part it holds. The text shown in tv_melady and tv_coptic must not change.

In this part of onCreate, a Calendar instance called ccccc is read for the hour of day, and that same hour is written back. From that instance I build an Arabic weekday, day, month and year, and they are joined into tv_melady. A separate CopticCalendar supplies day, month and year for tv_coptic, with month+1 because its MONTH is zero-based over 13 months. The code works. The trouble is that the names (ccccc, dayOfWeek22, day555 and so on) carry no meaning, so a reader has to trace each variable back to its source to know which calendar it belongs to.

I'll rename the Calendar to today. The Gregorian pieces get a gregorian prefix: gregorianDayOfWeek, gregorianDay, gregorianMonth, gregorianYear. The Coptic pieces get a coptic prefix: copticDay, copticMonth, copticYear. I'm keeping this a pure rename. The get/set of HOUR_OF_DAY on today looks like a no-op and hours2 is still a poor name, but dropping that call or renaming hours2 is a separate question. I'd rather not mix it into a naming cleanup. I'm also leaving the +1 offsets, the helper calls (dayOfWeekArabic, getmonthArabic, getmonthCoptic) and the spacing in the concatenation exactly as they are, so the output stays byte-for-byte the same. Pulling the formatting into helper methods would be a bigger refactor than this needs.

All the variables are locals in this one block, so nothing else in the class should refer to them. I still need to check that none of the new names clash with a field or another local in onCreate. A test, or a quick manual check, should confirm that tv_melady and tv_coptic show the same strings as before for a fixed date, in particular the Coptic month right after the +1 offset.